The UI modifier type is called `es2`. The name says nothing about what the type is, and it appears all over the UI code: locals, fields, parameters, return types, and even the javadoc of `StateFactory`, which tells readers that kind 2 "takes an es2" and "returns the built es2".

This makes the composition code hard to read and review. I want the type to be called `Modifier` everywhere it is used, including the prose in comments. Behaviour must stay exactly the same. The result should read as ordinary modifier-chaining code rather than a puzzle.

In `StateFactory`, the dispatch method gives its arguments different meanings depending on kind. Kind 2 casts `first` to `es2`, casts `second` to `GroupComposer`, and unboxes the flags. It then builds a chained value through `modifier.e(CodeWriter.withRetry(dimensionTokens, (Transformer) remembered))`, closes the group with `composer.p(false)`, and returns that value. Two row-then-column branches also use `es2`. One is driven by `composer14`; the other, driven by `composer27`, is described as following the same sequence as kind 15. Both hold the padded full-width value from `PaddingFactory.paddingAll(SizeModifiers.fillWidth(...))` in an `es2` local. They also keep the results of `ElevationState.resolve(...)` in `es2` locals, both for the padded row and for the bare `dimensionTokens` column. The javadoc names the type in prose too. None of this is wrong at runtime. The problem is only that the type's name hides what it is: every variable holding it is already called `modifier`, `padded` or `resolved`, and the type is clearly the thing modifiers are chained on.

Java has no type aliases, so I can't add a readable name next to the old one. A wrapper class would alter the types that flow through `e(...)`, `resolve(...)` and the node setters. Comments alone would leave the opaque name in every signature. That leaves renaming the type itself to `Modifier` and updating every reference. This is a pure rename: no logic, argument order, or group open/close calls change.

The rename spreads well beyond this file. `ComposeCallLambda` has a `modifier` field and constructor parameter of this type. `DataUsageScreen`, `PlayerUi` and `UsageSectionContent` hold it in many locals, such as results of `LazyListNodes.materializeModifier` and `a54.b`. `PlayerUi.withBackgroundFill` uses it as both parameter and return type. Other files change as well, so I will search the whole project for the old name rather than trusting a list. The javadoc sentence about kind 2 needs the same update, so the documentation matches the code it describes.

There are a few things to watch. First, something else called `Modifier` may already be in scope somewhere, such as `java.lang.reflect.Modifier` or a project class. A wildcard or explicit import could then bind the wrong type or become ambiguous, so each touched file's imports still need a look. Second, `DimensionTokens` is assigned straight to this type in `DataUsageScreen` and passed to `ElevationState.resolve` here, so it probably implements it. Its declaration has to follow the rename, along with anything else that extends or implements the type. Third, kind 2's documented failure mode stays the same. A first argument of the wrong type still throws `ClassCastException` at the cast, because only the name of the target class changes. Likewise, a null or non-Integer flags value still fails when it is unboxed.

Kinds 0 and 1 never touch this type. They take a `MeasuringScope`, a `MeasurableChild` and `LayoutBounds`, and they stay as they are. Kinds 15 and the later branch keep their exact emit order: policy, locals, hash, then modifier. Only the declared type of `padded` and `resolved` changes.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should call kind 2 with a real modifier, a composer and boxed flags. It should assert that the returned value is the chain produced by `e(...)` and that the group is closed. It should also assert that a non-modifier first argument still raises `ClassCastException`. A test for `withBackgroundFill` should confirm that it still appends the draw element to the modifier it is given.